The charge screen's private helpers have names that say nothing about what they do. updateTitleTextSize sets up the charge views. logoutLocally picks the bank card to pay with. saveBuyOrigin selects that card as the default and refreshes the selector. Anyone reading onCreate, or the comments that explain the ordering between these steps and bindRechargeInfo, is misled about what runs when. The helpers should have names that match their behaviour, and the comments should match too. Runtime behaviour must not change.

At present onCreate calls updateTitleTextSize. That method reads the preset amount from the intent, wires the next button and the amount listener, and sets the card title. It then calls saveBuyOrigin, and after that bindRechargeInfo with the "charge" extra, and then showBankCardDialog. saveBuyOrigin assigns payBankCard from logoutLocally, stores the card's index in cardRule, and updates the card selector. logoutLocally returns the first successful pay card when trusteeship isn't needed. Otherwise it returns the first card with has_open_trusteeship. It returns null when there is no user, no cards, or no match. None of the three names describes any of this. The names look like they were reused from unrelated code, and the same misleading names show up in the sibling balance activities, which are being renamed alongside this one.

I'll rename them to setupChargeViews, findPayBankCard and selectDefaultBankCard. I'll also update the inline comment that says bindRechargeInfo runs after the card-selection step, so it names the new method. I'm not splitting or reordering the methods. The comments describe ordering constraints that matter: presetAmount has to be set before bindRechargeInfo, and the first button state is computed before the protocol state is applied. A pure rename keeps all of that intact. All three methods are private, so nothing outside the class calls them. I still need to look for any remaining mentions in comments, or in reflection-based code, that would break.

There is no logic change, so a test only needs to confirm that behaviour stays the same. The default card is still the first card, or the first trusteeship card when need_trusteeship is set, and it is null when there are no cards. cardRule and the selector still reflect that card. A preset amount still locks the input.